The location picker's list rows and search suggestions still use an older row model and action type that the rest of the picker has moved away from. The rows, adapter and search should all share one model and one callback type, so they fit together and compile.

Right now LocationItemViewHolder overrides the abstract bind on LocationViewHolder. That bind takes a LocationViewDataModel and a callback of LocationContract.Action. It sets binding.param from model.name and passes model.details to handleDetail. The base class, LocationAdapter, the header and my-location holders, SearchHandler and the suggestions adapter are all moving to LocationHeaderItem, and all but the suggestions adapter to FilterState. Once the abstract signature changes, this override has to match exactly or it stops compiling.

I could keep the old model and map between the two types at the adapter. I'd rather not, because that keeps two parallel row types alive. So I'm only swapping the imports and the parameter types, and leaving the body as it is. That only works if LocationHeaderItem exposes name and details with the same meaning, which I still need to check. LocationMyLocationItemViewHolder calls super.bind, so it moves along with this. A test should pin down that bind still shows the name, handles details, and hands FilterState values to the callback.